The adapter resource area now builds together with the BW resource parsing code, but that code still treats it as optional. The generic adaptor, session, endpoint and ADB parsers are not reliably registered at startup. AE activity payload roots can also keep the raw class reference instead of the schema root path. We want the adapter parsers always registered and AE payload roots always converted, so that synchronised AE operations carry exact roots such as /tibco/public/class/ae/Orders/Order.

Right now `processRootID` in `AbstractAEBlackboxAnalyser` reads the root name from the activity's configuration details. It then reaches `BWAdaptorUtils.convertClassReferenceToSchemaRoot` by reflection, using `Class.forName` and `invoke`. If that fails with a `ReflectiveOperationException` or `LinkageError`, it logs at FINE and keeps the unconverted reference. `RepoNodePluginLoader` does the same kind of thing for its adapter parser factories through `X_registerByName`. That reflection was there because the adapter area was not part of the build. Now that it is, the indirection only hides failures. A missing class or a renamed method quietly gives a wrong payload root or an unregistered parser, and nothing breaks at compile time.

The fix is to call `BWAdaptorUtils.convertClassReferenceToSchemaRoot` directly and import it, and to drop the java.util.logging imports, which only the catch block used. I'm not keeping a try/catch around the direct call. Any exception the method throws should surface rather than be logged away at FINE. The null check on `rootName` stays, so activities without that configuration still return null. In the loader, the generic adaptor configuration, session and endpoint factories and `ADBAdaptorParserFactory` get instantiated and registered like the other factories, and `X_registerByName` goes away.

Tests need updating. `BWPluginTest` currently asserts that "adapter" and "adb" are absent. It should instead expect "adb", "adapter", "adapterSession" and "adapterEndpoint" among the registered types. In `BWSyncTest`, the payload root checks move from loose `contains` checks to exact converted paths: /tibco/public/class/ae/Orders/Order for publish and /tibco/public/class/ae/Orders/Confirmation for the RPC server reply. That pins down that conversion really happens.